In the download command handler, the final copy of the cloud-sync flag that the posted Runnable uses is named `z`. That name hides its meaning where the book is created and where the toast is decided. Give it a descriptive name and leave behaviour exactly as it is.

Right now `isCloudSync` is set from the catalog JSON's `isCloudSync` value and then copied into a final local called `z`. The copy exists so the anonymous Runnable posted to the application handler can capture it. Inside `run`, `z` is passed to `CartoonUtil.createBookWithSync`, and `!z` decides whether to show the "added to bookshelf" toast and call `sendDownloadResult`. Nothing about `z` tells a reader it means cloud sync, so the capture site reads as arbitrary.

I'll rename it to `cloudSync` and update both uses inside the Runnable. The final copy still has to exist because the source variable is reassigned, so capturing `isCloudSync` directly isn't an option. Any other references to `z` in this method need a check too, since every use must be renamed for the method to compile. This is a pure rename, so no new test is needed. Existing behaviour around the toast and the download result should stay identical.